CheckPreconditionsUseCase no longer builds against the current helper APIs it uses. The preferences account status, the SaHelper token and account lookups, and the DeviceInfoUtils shop-demo checks are now exposed in a form that the existing getter-method calls and named `context =` arguments no longer match. Other use cases are being updated to the same helper surface. Update this class so it compiles again while keeping every precondition check exactly as it is today: the notice-page skip on shop demo devices, the account status refresh, the child account and country gate, and the access token refresh.

Right now the use case reaches its helpers in Kotlin method style. It passes `context = CommonContextHolder.applicationContext` by name to `DeviceInfoUtils.isShopDemo` and `isVzwShopDemo`. It reads `Repository.preferences.getAccountStatus()`. It calls `SaHelper.getNewAccessToken()` and `SaHelper.getAccessToken()`. Inside `with(SaHelper)` blocks it calls `getStoredChildAccountStatus()`, `getChildAccountStatus()`, `getStoredAccountCountry()` and `getAccountCountry()`. Those call sites no longer fit how the helpers are declared now. Probably the account status and SaHelper values now arrive through getters that Kotlin reads as properties, and the DeviceInfoUtils methods probably no longer accept a named argument. The other use cases that call translation-language, lang-pack and `Extensions` helpers are being updated in the same pass for the same kind of reason.

I want to fix only the call sites and leave the helpers alone. The shop-demo checks pass the context positionally. The account status, access tokens, child status and country become property reads: `accountStatus`, `newAccessToken`, `accessToken`, `storedChildAccountStatus`, `childAccountStatus`, `storedAccountCountry`, `accountCountry`. Adding method-style wrappers back onto the helpers would be another option, but it would leave two ways to reach the same value. The other callers are moving to whatever form each helper now has, so I follow the same rule here.

One subtlety is that a property read still runs the getter on every access. So `newAccessToken` and `accessToken` still build a fresh token stream each time, and `childAccountStatus` and `accountCountry` still fetch on the fallback path. Nothing gets cached by accident. Inside the `with(SaHelper)` blocks, I should make sure none of the new property names is shadowed by something in scope in this class, so each one still resolves to SaHelper. The control flow stays as it is. The stored child status is reused only when it is NONCHILD or UNSUPPORTED. An empty stored country falls back to `accountCountry`. A refresh is needed whenever the stored status is anything other than `SaContract.AccountStatus.OK`.

Tests should pin the behaviour down rather than the syntax. On either kind of shop demo device, no permission-page error is raised. On other devices, a needed permission page fails with "ANDROID_PERMISSION_PAGE_NEEDED". A stored non-OK account status triggers the refresh path. NONCHILD and UNSUPPORTED come from storage while other statuses are fetched again. An empty stored country makes the code query the account country instead.